The sphere misbehaves in two situations. If a touch on it is cancelled instead of released, the fling keeps spinning. After a quick pause and resume, the sphere can stop rotating when touched. A cancelled gesture should stop the spin the way a lift does, and the sphere should keep working after a brief pause.

Today startRendering builds a new RenderThread only when there is none or when the old one is TERMINATED. After a quick pause and resume, the old thread may have been told to stop but not yet died. Its state is not TERMINATED, so the code reuses a thread that is winding down, and rendering never truly restarts. I'll also treat a thread whose isRunning() returns false as unusable. Waiting for the old thread to end would block the UI, so building a fresh one is the cheaper choice. How the old thread releases the holder when it overlaps the new one still needs a look.

In onTouchEvent, only ACTION_UP calls renderer.cancelFling(). When the system cancels a gesture, for example because a parent takes over the touch, the fling keeps going forever. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that. The centre swipe button has the same gap and needs the same fall-through. Tests should check three things. After a cancel, the points on the sphere stop changing. After a cancelled drag on the centre button, it dismisses and stays visible. After pause() then resume(), a touch still rotates the hot contact.